The loader that tints a title TextView from a poster image depends on the app's own image-target and loading pipeline and a hand-rolled bitmap scaling task running on AsyncTask. Image loading elsewhere is moving to Glide. This loader should plug into Glide directly and still colour the text from the loaded bitmap's dominant vibrant colour. The text should keep its current colour when no such colour is found.

Right now BitmapTextLoader extends ImageTarget and overrides display(Object, ImageRequest). It wraps the bitmap in a BitmapUtils.Result and runs a ScaleTask on AsyncTask.THREAD_POOL_EXECUTOR, with CallbackAdapter(textView) as the callback. Other screens now call Glide.with(...).load(...).into(...), so this target has to be something Glide accepts. I'll make it a CustomTarget<Bitmap>. Its onResourceReady hands the bitmap to Palette.from(bitmap).generate(...). Palette already works off the main thread and returns on it, so I don't need ScaleTask or AsyncTask here. CustomTarget also needs onLoadCleared. Nothing here holds the bitmap, so that can stay empty.

CallbackAdapter has to implement Palette.PaletteAsyncListener. In onGenerated it casts its owner to TextView. If the palette is non-null, it calls setTextColor(palette.getVibrantColor(currentTextColor)). That way a missing vibrant swatch leaves the colour unchanged. A test should check that a bitmap with a strong colour tints the text, and that a flat grey one leaves the existing colour alone. Callers that still pass this loader to the old ImageTarget pipeline will probably need a look.